The variable names in ExternalSort's partitionRuns are misleading. The total number of runs is called passCount, and the number of groups is called runCount, so the arithmetic reads as if it meant something else. Rename them so the method says what it computes and stays easy to review. Its behaviour must not change.

partitionRuns takes the list of run files and splits it into contiguous groups no larger than fanIn. It computes a ceiling division for the number of groups, then a base size and a remainder so that sizes differ by at most one. The logic matches its own comment: 10 runs with fanIn 4 give 4, 3 and 3. The names do not match. The input size is held in passCount, the group count in runCount, the size parts in filesPerRunBase and filesPerRunRemainder, and the loop index in run. A reader has to translate every line against the comment.

I'll rename them to runCount, groupCount, groupSizeBase, groupSizeRemainder and groupIndex. That way "run" always means an input file and "group" always means one merge batch. This is a pure rename. The expressions, the bounds and the order of picking from runs all stay the same, so nothing outside this method needs to change. Existing tests should pass unchanged. A check on the 10-runs, fanIn-4 split giving 4, 3, 3 in input order would pin the behaviour if it isn't already covered.